The zip reader activity keeps its state in fields with cryptic one- and two-letter names. One integer holds the page index computed from the seek bar. Another is a 0/1 marker meaning saved progress is unavailable because the Realm instance could not be opened. Anyone reading the progress-loading, seek, or teardown code has to trace back to see what these mean. The names should state their purpose, and the sibling archive reader should read the same way. Behaviour must not change.

In the zip reader, `u` is assigned in `onStopTrackingTouch` as `(listSizer * progressState) / 100`. It is then passed to `recycler.scrollToPosition` unless `progressState` is 100, in which case the code scrolls to `listSizer - 1`. `fl` starts at 0 and is set to 1 in the catch around `Realm.getDefaultInstance()`. It gates both the lookup of saved progress by `f.name` and the write-back transaction in `onDestroy`. Neither name says any of this, so I'm renaming them to `seekPage` and `noRealm`.

I considered turning `noRealm` into a Boolean or a nullable `realm`. That would read better, but it changes the type of a public var, and each `== 0` check would need rewriting. Other code that touches these fields, if any, would need a look first. A plain rename keeps the semantics exact: the 0/1 comparisons stay, and so does the `progressState != 100` branch. I'm leaving the seek math alone too. The branch already keeps the 100% case from scrolling to `listSizer`, one past the last index.

The archive-based reader has the same fields with the same meanings, so I'll rename them there in the same pass. While I'm in that file I'll inline the `nativeStorage` and `deld` temporaries, which are only used once. Afterwards I'll search the project for remaining references to `u` or `fl` on either activity. There's no new behaviour to test. A quick manual check is enough: seek to a middle position and to 100%, and reopen an archive to confirm progress is still restored.